The VIP charge test taps the "确认协议并支付￥9.9" pay button but never checks that the button is actually visible on screen. A layout that squeezes it to zero pixels would still pass. The test should fail whenever the button cannot be seen.

Right now the test in VipCenterTest builds ChargeActivity2 with key 1, waits for the pay text, and checks that the view pager sits on item 1. It then finds the view by its text and calls performClick directly. In Robolectric, performClick fires regardless of the view's size or position, so the test shows that the button exists and is wired up. It does not show that a user could see it. A layout change that squeezes the button to 0 px would go unnoticed.

I'll keep a reference to the found view and assert that getGlobalVisibleRect returns true before clicking. That needs the android.graphics.Rect import. This check catches both zero size and clipping offscreen, which is why I prefer it to checking width or height alone. It probably depends on the activity having been laid out, which setup and the earlier wait should give. The rest of the flow, the dialog confirm and payWithAlipay, stays as it is.